The constructor fields of BoxConstraintsLambda are named `pagerState` and `canScroll`, but they actually hold the image's zoom scale and pan offset that feed the transform gesture handler. The misleading names make this composable hard to read and easy to misuse, for example by mistaking them for pager or scroll state. The fields should be named for what they are, with no change in behaviour.

Inside the lambda, `pagerState` (a MutableFloatState) is immediately aliased as `scaleState`, and `canScroll` (a MutableState<Any?>) as `offsetState`. Both are passed to TransformGestureLambda and, along with the constraints scope, decide when the remembered handler is rebuilt. The names are wrong: they suggest pager or scrolling concerns, and the comment about handler rebuilding repeats that confusion. I will rename the fields to `scale` and `offset`. I'm renaming in place rather than adding new aliases, because the local `scaleState` and `offsetState` already show the intended meaning and the field names should simply match.

The fields are public `val`s, so I will search the project for outside uses of `pagerState` or `canScroll` on this class. Callers that pass arguments by position are unaffected. Inside this file, the nested `BoxConstraintsLambda(...)` created with flags 0 has to forward the renamed fields, and the comment should name scale and offset. Types, argument order and the composer `f` change checks stay the same, so runtime behaviour does not change. A test only needs to confirm that the code compiles and that pinch and pan still update the same states.